The two layout factories each define the fractions one third and two thirds as private constants named T1 and T2. These names say nothing about their value. Anyone reading a long cells(...) call such as "3 columns" or "1 + 3" has to scroll up to work out what T1 means, and it is easy to mistake them for "type 1" or "time 1". Please give these constants self-describing names in both factories. Every layout's geometry must stay exactly the same.

In EffectFactory, T1 is 1 / 3f and T2 is 2 / 3f. They are used only as coordinates inside the cells(...) calls for the square-frame layouts "3 columns", "1 + 3" and "2 + 3". LayoutFactory declares the same pair and uses it in its template layouts: "3 columns", "3 rows", "1 + 3", "3 + 1" and "2 + 3". It also uses them in the curve layouts "Waves" and "Slants". Nothing about the values is wrong. The only problem is that the short names hide meaning in coordinate lists that are already dense.

I am renaming them to THIRD and TWO_THIRDS in both classes. I considered pulling them into one shared constant holder, since the two factories duplicate the same pair and the same "3 columns"/"1 + 3"/"2 + 3" cell lists. That would widen a naming cleanup into a structural change. Both constants are private, and keeping them local keeps each factory self-contained, so I am leaving the duplication alone. Because the constants are private static final, the rename cannot reach outside either class. The initializers stay 1 / 3f and 2 / 3f, so every computed float is bit-for-bit the same.

Both files need changing together, or they would drift apart in naming. Some of the lines in LayoutFactory get longer after the rename, which is acceptable. A test should pin down the coordinates that the layouts built from these fractions produce in each factory. For example, the "3 columns" cells should split at 1/3 and 2/3, and the curve control points for "Waves" and "Slants" should be unchanged. That check would catch any accidental swap of THIRD and TWO_THIRDS during the rename.